The search question screen adds a fresh QA fragment to its container every time the activity is created. After a re-creation, such as a rotation or process restore, a duplicate can stack on the restored one. The screen should show exactly one QA fragment, keeping the restored instance.

Right now onCreate in SearchQuestionActivity always calls QAFragment.createInstance(3) and adds the result to R.id.fl_container. The fragment manager already restores fragments it had before, so on re-creation the container ends up with the restored instance plus a new one. The search bar listener set up further down probably talks to the local `fragment` variable, which would then point at the new copy, not necessarily the visible or restored one.

I'll ask the fragment manager for whatever fragment is already in fl_container. If one is there I reuse it; if not, I create one and add it. This is better than checking savedInstanceState for null, because `fragment` then always refers to the instance actually in the container, and the listener keeps working after a restore. A test should rotate or recreate the activity and check that fl_container holds a single QAFragment and that a search still reaches it.